The trade order tests are fragile when they reach for the confirmation or code-picker dialog. They take whatever dialog was shown last and assume it is an AlertDialog. When the screen also shows some other kind of dialog around the same time, such as a waiting indicator during a request, the test crashes on a cast or clicks the wrong thing. The tests should reliably get the alert dialog the user would actually answer, whatever other dialogs are open, so order placement is exercised as intended.

The helpers in this test class get their dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog. This happens in enterCode for the stock-code picker, where the test fills the EditText inside android.R.id.custom and presses the positive button. It happens again in the two order tests, which confirm the buy or sell prompt after clicking R.id.aT. That only works while the most recent Dialog of any type is the alert. The pads fire network requests around these clicks and probably put up a non-alert dialog of their own. When that dialog lands last, the cast fails, or the test works with the wrong window.

I am switching every lookup to ShadowAlertDialog.getLatestAlertDialog(), which tracks only alert dialogs. The same pattern runs through the other trade and margin test classes, so I am changing them all in the same way and keeping the helpers consistent. I considered filtering the list of shown dialogs by type myself, but the Robolectric accessor already does exactly that and reads more plainly. The AlertDialog type is still used for the local variables here, so that import stays. ShadowDialog is still imported in this file, and I need to check whether anything else here still uses it.

The main edge case is that the new lookup can return an older alert, or null, if the click has not yet shown a new one. That would give a stale button press or a NullPointerException instead of a ClassCastException. In these paths the dialog is shown synchronously on click, so this should be fine. The existing waitFor checks on position quantity and order count then show that the positive button really submitted the order.